Every test that needs the stub API server has to spell out by hand how to create a MockWebServer, set its dispatcher and bind it to the configured host. That setup should be owned by the stub itself, so the tests only ask for a running server on a given host.

Right now StubTest.startStub reads data.api.base_url from Koin, pulls the host out with toHttpUrl, builds a MockWebServer, sets its dispatcher to stub, and starts it on InetAddress.getByName(host) at port 0. It then writes the server's root URL back into the data.api.base_url property. Knowing how the server is wired belongs to the ApiServer stub, not to each test base class. I'm moving that logic into a start method on the stub that takes the host and returns the running MockWebServer. That leaves the InetAddress import unused here, so it goes. The test keeps reading the host from the property and keeps overwriting the base URL afterward, so the contract tests see stays the same.

ApiServer still needs the new start method, probably with the same dispatcher, address lookup and port 0 choice. Any other callers that construct the server themselves should probably switch to it too. A test should confirm the server answers on the resolved host, that stub requests are dispatched correctly, and that the property points to server.url("/").